ViewModelStoreFunction and its sibling composable callbacks implement an in-house two-argument interface and return a custom result type. Compose and other Kotlin code expect the standard Kotlin function types and Unit. They should interoperate directly, with no adapters needed between them.

Today ViewModelStoreFunction implements TwoArgFunction. Its invoke casts the first argument to Composer and the second to Integer. It then calls StoreComposables.provideStore with the captured modifier, index and multiple plus the composer, and holds the result as CallResult. Because TwoArgFunction is a local type and not kotlin.jvm.functions.Function2, Kotlin callers that expect a @Composable (Composer, Int) -> Unit cannot take this object directly. The return type also does not line up with kotlin.Unit.

I will switch the class to implement Function2 and type the provideStore result as Unit, importing both from the kotlin package. I could add an adapter that wraps TwoArgFunction, but that would spread further. provideStore probably has to return Unit too, which still needs a look. The same swap is needed in the sibling callbacks: fields typed ValueProvider become Function2, and OneArgFunction becomes Function1. The cast behaviour does not change, so a non-Integer second argument still throws ClassCastException. A test should invoke the class through a Function2 reference and confirm that provideStore receives the captured values along with the composer.